The helper that writes a layout node's composite key hash and reuse callback is spread across several differently named classes in the `nodes` and `outline` packages. Every layout call site should reach it through one consistently named holder, so readers and future edits don't have to chase duplicates.

Right now this class imports `nodes.NodeUpdaters` and calls `NodeUpdaters.setHashAndReuse` when it sets up the column node in `EmptyStateView`. Other layout classes reach the same kind of step through `NodeUpdaters.updateHashAndReuse`, `ComposeOutlines.setHashAndReuse`, `ComposeNodeHelper.setCompositeKeyHash` and `NodeSetup.applyKeyHash`. Each of these takes the same five arguments: the hash, the composer, the setter, the composer again, and the reuse callback. The scattering is just naming drift, not different behaviour. I'm consolidating on `NodeUpdates` and keeping the method names as they are.

Here that means changing the import and the single call site, with arguments and order unchanged. I still need to check that `NodeUpdates` actually exposes `setHashAndReuse` with a signature matching this call. Every importer of the old classes has to move at the same time, so the remaining files need a search. There is no logic change. A compile plus existing UI tests for the empty state should confirm that the node hash and modifier are still applied in the same order.